While a refresh is in progress, the user can still drag and scroll the wrapped list, which jostles content underneath the refresh header and feels broken. Scrolling should be blocked during a refresh, but a simple tap on a list item must still work. Separately, the header is sometimes visible when the view first appears instead of being hidden above the content.

Today, onInterceptTouchEvent only takes over a move when we are not refreshing, the pull exceeds mTouchSlop downward and isReadyForPullStart() holds. Everything else goes to the child, so during mRefreshing the list scrolls freely. I intercept any move whose absolute distance from mInitialY exceeds mTouchSlop while refreshing. That way a tap, which stays within slop, still reaches the list, and a drag in either direction is taken away from it. Blocking all touches while refreshing would kill taps, and checking only downward movement would still let upward scrolls through. Once intercepted, onTouchEvent consumes the events when mRefreshing is set and mScrollingWhileRefreshingEnabled is false, rather than returning false through the mMode/mBeingDragged check. I still need to confirm how that flag is meant to interact with the intercept path, because the intercept does not consult it.

For the header, onSizeChanged uses mHeaderLayout.getHeight(). That is probably still 0 if the header has not been laid out yet, so the padding hides nothing. getMeasuredHeight() should already be valid at that point. Tests should cover a tap during refresh reaching the list, a drag beyond slop in either direction being consumed, and the header starting hidden.